The four public song lists in HpZitherUtils are named mStarrDataList1 through mStarrDataList4. "Starr" looks like a typo for "Staff", since the lists hold HpStaffEntity items. The score screen already calls its own collection mStaffLists. The misspelling makes the fields hard to find, and it spreads to every caller. Please give the four lists names that match "Staff". Their contents must stay as they are, and the score screen and its tests must keep working.

HpZitherUtils exposes four public static lists built with Arrays.asList. Each holds HpStaffEntity pairs of a title and a value string, such as "东风破" with "8". The field names spell "Starr" where everything around them says "Staff": the entity type, and the mStaffLists field in HpZitherScoreActivity that collects the four lists to match the score tabs. I am renaming the fields to mStaffDataList1 through mStaffDataList4. I am not adding deprecated aliases under the old names. An alias would be a second public reference to the same list, the typo would stay in the API, and the callers are few enough to update together. The entries, their order and the doc comments stay exactly as they are.

Because the fields are public static, every reference has to change at the same time or the build breaks. I know of two. HpZitherScoreActivity builds mStaffLists from the four fields. HpZitherScreensTest checks with assertSame that the adapter's data is the first list, then clicks the tabs in a shuffled order and compares each against the matching list. That test should keep checking identity with assertSame, not mere equality, under the new names. It pins that each tab shows exactly its own list object. I should also search the project for any remaining "mStarrDataList" text, including in reflection or other modules, though I expect none.